The generated binding classes reach into library internals in two ways. They register included layouts through a method named `i` that says nothing about what it does, and they link each included child by writing its `mContainingBinding` field directly. The parent should register and link its includes through clearly named methods on the base binding, used the same way in every binding class, with the same runtime behaviour. That makes the classes readable and stops subclasses depending on a base-class field.

Right now each binding's static setup calls `includes.i(group, slots, layoutIds, tags)` once per include group. In this class that happens for groups 0 and 1, and the local named `layouts` actually holds the slot indices, for example 2 and 3. In the constructor, each include binding that is not null (header, input, empty, footer) gets `mContainingBinding = this` assigned directly, so that its rebind requests go through this parent. I want both of these to go through base-class methods. For registration that means `setIncludes`, which takes the tag array as its second argument, before the slot and layout arrays. For linking it means `setContainedBinding(child)`, which lets the base class own how the link is stored.

The reordering is the risky part. Moving the `String[]` is checked by the compiler. The slot array and the layout-id array are both `int[]`, though, so swapping them would compile and then map includes to the wrong slots at runtime. I keep them in their existing relative order. The null guards stay, because an include that was not mapped must not be linked. The same conversion has to happen in every binding subclass, such as CampaignDialogBinding, MomentDetailBindingImpl and ControlPanelBinding. Whether the old `i` and the direct field access can then be dropped from the base still needs a look. A test should inflate this layout and check two things: each include binding reports this binding as its container, and each one occupies the expected slot with the expected tag.